In the passenger trip history, each trip's date and time ignores the UTC offset that comes with the request time. A trip requested at 10:30 at +03:00 shows as 10:30 on a device in UTC, when it should show 07:30. Times marked "Z" are read the same way. Riders in other zones see wrong times, and support tickets can point to the wrong moment. The list should show each trip's request time converted to the device's time zone. A trip with no request time should show no date.

Today the trip row in the list adapter normalizes requestedAt by turning "Z" into "+00:00" and spaces into "T". It then parses only the first 19 characters with a SimpleDateFormat in the device's default zone, so the offset is dropped. The hour is taken as local wall-clock time. That is wrong whenever the stored offset differs from the device's zone. When requestedAt is null the date text is simply not touched, so a recycled view holder could keep showing the date of an earlier trip.

I want to keep the 19-character parse, because it already copes with fractional seconds and the space separator. Instead of switching parsers, I will read the offset that follows the 19 characters and set the parser's zone to "GMT" plus that offset. I take the offset from the last '+' or '-' in the string. The date's own hyphens all sit before position 19, so I only accept an index of 19 or more. That way a bare timestamp still falls back to the default zone, and a fraction like ".123+03:00" still works. Because "Z" has already become "+00:00", UTC times go through the same path. Parse failures still leave time at 0, which shows an empty date. I will also add an else branch that clears the date text when requestedAt is null.

The existing test only checks that the date is not empty, which would not catch a wrong offset. I will set requested_at to "2026-12-16T10:30:00+03:00" and launch the activity with the default zone set to UTC, restoring the old zone in a finally block. Then I assert that the row shows 07:30Z formatted with the same "MMM d, HH:mm" pattern and the default locale. The test would fail if the offset were dropped.